The reason list for order cancellations and returns still depends on an oddly named helper, `e1.b.a.a.d_4`, for Myanmar text conversion and the Unicode check. It also imports `inflate` from the old `app.extension` package. Other adapters are moving to one shared, readable text utility, and this screen should do the same. Reasons should still look exactly as they do now: translated when the language is "mm", `noteEn` otherwise, and the Padauk font applied on Unicode devices.

Today `ReasonAdapter.onBindViewHolder` reads the "language" pref with a default of "mm". In that case it passes `note` through `e1.b.a.a.d_4.a`; otherwise it shows `noteEn`. If the chosen field is null, the text is not set at all. It then calls `d_4.c()` to decide whether to apply the adapter's typeface. The `ReasonViewHolder` init makes the same `d_4.c()` check before loading the Padauk font from assets. What `d_4` really is remains unclear from its name. That is the real problem: every adapter repeats the same opaque call. Other adapters such as `LuckyDrawHistoryAdapter`, `OrderItemAdapter` and `AddressAdapter2` are switching to `Translator.translate` and `Translator.isUnicode` from `app.util`, so I do the same here.

I keep this a plain swap: `translate` wherever `d_4.a` was used and `isUnicode` wherever `d_4.c` was. I do not fold the language check into the helper. The "mm" default and the null handling stay exactly as they are, so what users see does not change. The `inflate` import moves to `app.util` along with the rest of the utilities.

Inside the `apply` block in the holder's init, I write `this.typeface` instead of a bare `typeface`. That makes clear the TextView's own property is being set, and not the adapter's `typeface` field. Kotlin probably resolves the bare name to the `apply` receiver already, so behaviour should not change, but the explicit form removes any doubt. I still need to check that no other callers in this package depend on `app.extension`. A test should confirm three things. With language "mm", the text is the translated `note`. With any other language, the text is `noteEn`. The typeface is set only when `isUnicode` returns true.